The safe-parcel creators each call the shared reading helpers through a different class, and the names give no hint of what they do. One goes through m51 with single-letter methods. Another uses SharedUtils, another CommonUtils. SessionInfoCreator reads its header, strings and booleans through Preconditions, which sounds like an argument-checking class. The creators should all go through one clearly named parcel-reading class, so that their field-by-field parsing is easy to follow and stays consistent. Parsing behaviour must not change.

SessionInfoCreator reads its object header through Preconditions.readHeader. It then loops over field headers: ids 1, 2, 4, 6 and 7 are read as strings, ids 3 and 5 as booleans, and unknown ids are skipped with Preconditions.skipField. It finishes with Preconditions.checkAtEnd before building ParcelableData from the seven values. Nothing in that logic is wrong. The problem is that the helper names suggest precondition checks rather than parcel reading, and the other creators reach the same operations through differently named classes.

I am collecting all of these calls into a single ParcelUtils class that hands each call on to SafeParcelReader and SafeParcelWriter. I could rename every caller to the reader's exact method names. Instead, ParcelUtils keeps a few aliases: readObjectHeader next to validateObjectHeader, readString next to createString, skipField next to skipUnknownField, and checkObjectEnd next to ensureAtEnd. That lets each creator keep many of its method names, and it keeps the change mechanical and easy to review. In SessionInfoCreator this means moving to readObjectHeader, readString, readBoolean, skipField and ensureAtEnd.

The switch on the low 16 bits of the header stays the same. So do the defaults (null strings and false booleans) and the argument order passed to ParcelableData. The other creators need the same treatment, and any references to er1 or ParcelableStringPair move to StringPair. Before removing anything I still need to confirm that no remaining code calls the old Preconditions parcel methods. A test should write a parcel with all seven fields, plus one unknown id, and check that every value round-trips. It should also check that a parcel with missing fields gives the defaults, and that a truncated object is still rejected at ensureAtEnd.